The "no predecessor" marker for file ordering is the bare string "undefined", repeated across the drag-and-drop panel, the panel controller and the sort manager. A typo in any copy would silently corrupt the order chain. It should be defined once and shared everywhere.

The file models form a linked order through `prevId`, and the first model in the chain is marked by setting `prevId` to the literal "undefined". In `DraggableFinderPanel` that literal appears in several branches: the single-item case, the pos == 0 case, and the branch that makes the dragged model the first one. The same literal is written in `AbstractFinderPanelController` when a model is put at index 0. `FileSortManager` compares against it to count heads and to find the first sort item. Each call site repeats the value, so the writers and the readers only agree by convention.

I want one constant, `IFileModel.UNDEFINED_PREV_ID`, on the interface that owns `setPrevId`. Every writer and the `FileSortManager` comparisons then use that name. The value stays "undefined", so any data that is already stored still reads the same way. This is a rename only, and behaviour does not change. A test should check that the head of a reordered list carries the constant, and that the sort manager still reports an error when more than one model has it.